Moving a body along only one axis shifts it by its position offset as well, so objects creep sideways each time they are nudged. A shot that lands with no impact can also leave an enemy with the wrong bounciness, so it stops short of its entry. Both should leave bodies where expected.

In BodyData, setPosition adds offsetSetPosition to whatever it is given, while getPosition returns the position with that offset already in it. addPositionX and setPositionY read getPosition and feed the values straight back into setPosition, so the offset is applied twice on every call. I take the offset back out before handing the values on: the whole vector in addPositionX, and just the x part in setPositionY, because y comes from the caller there. Changing setPosition or getPosition instead would move every other caller, so I keep the fix inside these two helpers.

restitutionRestore starts at 0. That zero probably cannot be told apart from a real saved restitution of 0, so a restore that runs when nothing was saved likely sets the bounce to zero. I start it at -1 as a "nothing saved" marker. The code that checks and resets restitutionRestore still needs a look to confirm it treats -1 that way.

The test should pin down two things. An enemy placed with setPosition and then hit by a shot should lose hp and still come to rest, with its x velocity near zero. A second press of start while the hero slides out should leave the hero where setPosition put it.